Database-communication helpers such as DateFormatter, HttpResponseResult, IResult, DbResult and the JSON wrappers live in the app's core, merchandizeClasses and merchandizeManagers packages, mixed in with app-specific code. They should sit in their own database-communication package, and generic utilities like StringUtils in an extras package, so the layering is clear and the pieces can be reused.

This content-provider file imports DateFormatter, HttpResponseResult and IResult from gr.mivilin.core, DbResult from gr.mivilin.merchandizeClasses, and JSONArray, JSONObject and StringUtils from gr.mivilin.merchandizeManagers. Those classes are moving. The database and JSON ones go to gr.mivilin.databasecommunication and StringUtils goes to gr.mivilin.extras. Keeping them in the old places probably means stubs or re-exports, and that only blurs the boundary the move is meant to draw. So I change the imports directly. The class names stay the same, so the code body needs no edits. VisitReasonItem, ListFilter and the merchandize app classes keep their current packages.

Every other file that imports these classes needs the same change. The fragments and MainMenuActivity are among them, and those files also switch SharedPreferencesManager to getInstance() and change other imports. There is no real behaviour to test here. The check is that the project compiles and that no import of the moved classes from their old packages is left anywhere.